The app's modules still call the older mogosdk view and resource helpers. The profile feedback picture adapter is one example: its add tile and delete icon use `throttleClick`. These call sites need to move to the SDK's current extension API so the codebase uses one consistent set of helpers. The move must not change behaviour, so the add and delete taps must still be debounced and must still fire the same callbacks.

Today the add tile in `ProfileFeedbackPicAdapter.convert` calls `pictureView.throttleClick`, and the delete icon calls `deleteView.throttleClick`. The add tile invokes `addClickListener?.onAddClick()`. The delete icon posts a `FeedbackPhotoEvent` carrying `helper.adapterPosition`, and that position is read at tap time. The same migration is going on across the store, IM, device and common modules. Those modules move `throttleClick` to `clickWithTrigger`, and they also move `navigateTo` to `navigateToActivity`, `getResString` to an Int `getString` extension, and `ResourceUtils.getColor` to a `getColor` extension. Elsewhere `clickWithTrigger(1500L)` takes an explicit interval, so the signature is probably a drop-in replacement.

In this file the change is mechanical. I swap the import and rename the two call sites, and I leave the lambda bodies untouched so the callbacks and the tap-time position read stay as they are. I won't restructure listener setup or move it into a ViewHolder, because that would widen the change beyond an API migration. One edge case still needs a look: whether `clickWithTrigger`'s default interval and its per-view state match `throttleClick`'s, since rapid double taps on the delete icon rely on that throttle. A test should check that two quick taps post only one `FeedbackPhotoEvent`, with the correct position.